The custom section seek bar reads its XML attributes by hard-coded numeric positions in its styleable array, such as 0 for the background and 9 to 11 for the colours. If anyone reorders or adds to that attribute declaration, the view quietly picks up the wrong values. I want each attribute to be read by its own name so the styleable can change safely. The touch-to-value helper also has misleading parameter names ("scaleHeight" is really the maximum value). Those names should describe what they hold, so the method reads correctly. Behaviour should not change.

Right now the constructor of MySectionSeekBar obtains a TypedArray for R.styleable.MySectionSeekBar and then reads max, progress, sectionStart and sectionEnd from indices 1 to 4. It reads the background drawable from index 0 and sectionColor, thumbCursorColor and thumbCircleColor from 9, 10 and 11. The comment above those reads already admits the problem: the numbers are positions in the declared attribute array, so any reordering or insertion in the styleable shifts what each read returns, with no compile error. The build tools generate a named index constant for every attribute, such as R.styleable.MySectionSeekBar_max. Using those constants ties each read to its attribute no matter where it sits in the array. That makes the warning comment unnecessary, so it goes away.

I am keeping the rest of the structure unchanged. The defaults are still the current field values. The hasValue guard still comes before getDrawable, and setCallback is still called on the result. All reads still happen before recycle(), and the comment about that stays. I am not adding any defensive handling here, because the aim is identical behaviour with robust indexing. One thing I need to check in the attrs resource: the constant names must match what the code expects, for example MySectionSeekBar_seekBarBackground and MySectionSeekBar_thumbCircleColor. If an attribute is declared under a different name, the build fails, which is much better than reading the wrong slot without any sign.

In valueFromPosition, the parameters scaleWidth and scaleHeight suggest two dimensions, but the second is the value range the touch maps onto. I am renaming them to trackWidth and maxValue and updating the doc comment to say "0..maxValue". The worked example in the comment stays valid. The clamping logic stays as it is: positions at or left of trackRect.left give 0, positions at or right of trackRect.right give the maximum, and positions in between are scaled proportionally. Callers pass arguments by position, so nothing else needs to change.

Other files get similar naming cleanups at the same time, but those are independent. A useful test would inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. A second check is that valueFromPosition still clamps at both ends of the track and returns 500 for the documented example.